In the planogram segment selector, the counts of other segments holding the selected product, and the arrow highlights beside the pager, can go stale. They follow page changes but miss a new planogram or a change of selected product, so users see wrong indicators.

The counts inPrevSegmentsCount and inNextSegmentsCount sit in `remember { derivedStateOf { ... } }` with no keys. derivedStateOf only re-runs when a snapshot state it reads changes. The pager's current page is such a state, so paging works. But uiState.planogram and uiState.selectedProduct?.plu probably come from a plain uiState parameter and are not snapshot reads. Then the lambda holds the first values it saw, and the counts never pick up a new planogram or product. The same pattern in PlanogramContent, in isPluInPrevSegments and isPluInNextSegments, feeds the arrow highlights, so it needs the same fix.

I key the remember on uiState.planogram and uiState.selectedProduct?.plu. That rebuilds the derived state whenever either one changes, and derivedStateOf still handles page changes. Keying on the plu and not the whole product means unrelated product changes do not rebuild it. A null planogram or null plu is a valid key. A test should change the selected product or the planogram while staying on one page, and then check that the counts and highlights update.